With two single-verse home screen widgets, tapping one can open a verse other than the one it shows. Each widget should open exactly the verse it currently displays, so that several widgets on one home screen each lead to their own verse.

The single-verse widget shows a known verse picked at random and, when tapped on its widget_layout, starts the app with a "start_id" extra for that verse. My guess is that every widget builds its click PendingIntent the same way, for example with the same request code and an intent that differs only in its extras. If so, Android hands back one shared PendingIntent, and the extras from whichever widget updated last replace those of the others. I still need to read the provider to confirm this. If that is the cause, the fix is to key each widget's PendingIntent to its own app widget id, so that each one keeps its own start_id. The extras should also be refreshed on every update, so a widget that picks a new verse opens that new verse.

The test has to handle the random pick. It makes two verses and two single widgets. It then updates the second widget until the two widgets show different passages, trying at most 50 times. Next it finds which verse each widget shows by its passage text. It taps each widget and checks that the start_id in the intent equals that verse's db_id. A small helper that reads the widget_text keeps the test short.